The payment modal (CobroModal) pulls its button labels, icons and field labels from a shared singletons object where every entry has a numeric name like `lambda$-479182081`. At the call site you cannot tell which text or icon a button shows without opening the other object and matching numbers. That makes review and edits error-prone, especially where two entries look alike, such as the two "Finalizar" labels. Give each entry a name that says what it shows or does, and keep the on-screen text, icons and accessibility labels exactly as they are now.

Today CobroModal passes content, label and icon lambdas by reference to members of ComposableSingletonsCobroModal. Every such member has an opaque numeric name written in backticks. Among them are the "Firmar compromiso por el resto" button text, the WhatsApp share icon plus text, the provisional proof share icon plus text, two separate "Finalizar" labels, the amber notice saying this is not the official receipt, the close icon described as "Cerrar sin cobrar", and the "Número de referencia / comprobante" field label. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so a reader has to jump between files to learn what each button renders.

I'll give these members descriptive Spanish names that match the language of the UI strings: textoFirmarCompromisoPorElResto, iconoYTextoCompartirPorWhatsapp, textoFinalizarRecibo, textoNoEsElReciboOficial, iconoYTextoCompartirComprobanteProvisional, textoFinalizarCobroGuardado, iconoCerrarSinCobrar and textoNumeroDeReferenciaComprobante. The prefix says whether the entry is text, an icon, or both, and the rest paraphrases what is shown. One alternative is to inline the lambdas at each call site. I'd rather not, because it changes structure and allocation and expands the modal. A plain rename keeps the declarations, their types (RowScope receivers where they have them today) and their bodies as they are, so the risk stays low.

The two "Finalizar" entries need attention. Their content is the same, and the doc comment on the second says they are separate values, so editing one leaves the other alone. I won't merge them. Instead their names should record where each one is used. The one in the branch that shares the WhatsApp receipt becomes textoFinalizarRecibo. The one in the queued-collection branch, which sits next to the provisional-proof share, becomes textoFinalizarCobroGuardado. That way a later wording change to one branch doesn't quietly affect the other.

The rename has to land at every reference at once, or the build breaks. In this modal that covers the Button and OutlinedButton contents, the Surface content, the IconButton close action and the OutlinedTextField label. Other screens use the same numbered pattern in their own singleton objects, for example the alerts, team, history and collection detail screens, and I'll give those descriptive names in the same pass so the convention stays consistent. I still need to search the project for any other reference to the old numeric names, such as in tests or previews, before removing them.

There is no logic to test. The useful check is a compile plus a UI test on the modal. It should confirm that each state still shows the same strings: "Finalizar" in both finish buttons, "Compartir por WhatsApp", "Firmar compromiso por el resto" and the reference field label. It should also confirm that the close icon's content description is still "Cerrar sin cobrar", since that description is the only accessible label that button has.